When the moon for a chosen date and the moon for the days before the list are requested together, only one of them comes back. The type "0" and type "2" moon requests share a single in-flight guard. While either is pending, a call to the other returns with no callback at all, and the view never hears about it. Each moon type should be guarded on its own, so that asking for both at once yields both answers and a stuck view never results.

In CelestialPresenter, loadMoonTypeTwo checks loadingTypeZero, sets it before enqueueing, and clears it in both onResponse and onFailure. loadMoonTypeZero checks the same field, and both comments say the flag is shared on purpose. So if loadMoonTypeZero(day) is followed immediately by loadMoonTypeTwo(day), the second call silently returns. Neither showMoonTypeTwo nor showMoonTwoError fires, and anything waiting on the type "2" result hangs. Type "1" already has its own loadingTypeOne, so the shared flag is the odd one out.

The fix I'm choosing is a dedicated loadingTypeTwo used only by loadMoonTypeTwo. I'm not removing the guard altogether, because it still serves a purpose: a second call of the same type while one is pending should still be turned away. That dedupe behaviour stays per type. I keep the ordering the same. The flag is set before enqueue, and it is cleared before calling into the view, so a view can start a new request from its success or error handler. Both onResponse and onFailure have to clear the new flag, otherwise a failure would lock type "2" forever. The comments on the field block and in loadMoonTypeZero need updating, because they currently describe the sharing.

A test should attach a minimal CelestialView that records which show method fires. It should then call loadMoonTypeZero and loadMoonTypeTwo back to back with the same time, and wait until both "0" and "2" have been recorded. Before the fix, that wait would time out with only one entry.